When the gift card link request fails on the success screen, the shimmer keeps animating. Leaving the screen and coming back also restarts the shimmer and the polling, as though no result had arrived. A failure should end the loading state for good, the same way a successful result does.

Right now `setupSubscriptions` takes one value from `viewModel.giftcardLinkStatus`. The error handler logs the exception, hides the button and loading indicator, and calls `setupViewState` with `LinkStatus.FAILED`. It never records that a result arrived, and it never stops `giftcardBackgroundSL`. The onStart comment says `giftcardPollingStatus` is set only in onNext. So after an error the field stays `LinkStatus.EMPTY`, and each `onStart` starts the shimmer again and re-subscribes to poll.

The fix is to have the error path do what the success path probably does. It should set `giftcardPollingStatus = LinkStatus.FAILED` and call `stopShimmerAnimation()` before updating the view. I'd rather do that than special-case the `onStart` check, because the field is already the single guard that decides whether to restart. I also need to update the onStart comment so it says onError sets the status too.

A test should trigger an error and check that the shimmer stops. It should then go through stop and start and check that the shimmer does not restart and no new poll begins.